Every screen test sets up and tears down the stub server and the logged-in user by hand, and the classes disagree: some restart the stub once per class, others before every test, and the logout is copied everywhere. Tests need one shared, consistent per-test reset so state cannot leak between them.

This collection-screen test restarts `StubServer` in a `@Before` method and sets `UserConstant.userInfo` to null in an `@After` method. Sibling classes repeat the same idea with small differences. `MyOrderListActivityTest` and `OrderListFragmentTest` restart only in `@BeforeClass`, so one test's server state can carry into the next. The login-needing tests seed the user in different ways, with `seededUser()` in one and `storedSeededUser()` in others. That drift is the real problem, since each class decides for itself how clean a test starts.

I want one JUnit rule, held in a shared test helper, that restarts the stub before each test and logs out afterwards. A companion rule should also seed a logged-in user. A rule is better than a common base class because these tests already use `RobolectricTestRunner` and only need one field. Logout also runs after a failing test, which is what `@After` gives now.

For this class the behaviour is probably unchanged, since it already restarted per test. The `StubServer` and `UserConstant` imports stay for now, but I should check whether the test bodies still use them. A test should confirm that every test starts against a fresh stub with no user logged in.